The generate screen's fragment does not use the real Android or Google Mobile Ads APIs. Its lifecycle methods, ad calls, string lookups, data binding and activity launch go through unclear one-letter names (a, J, h, d_2, a_5, binding.d). So the framework never calls the overrides, and the code is hard to read or build against the current libraries. Its ScanResult and binding imports also point at an outdated app.qr.scanner package. I want the fragment to behave the same, but on the standard APIs and under the package that the rest of the app now uses.

Right now GenerateFragment overrides methods called a(Context), a(LayoutInflater, ViewGroup, Bundle) and J(). It builds its ad as an h, loads it through d_2 builders and reaches into interstitialAd.a_5 to load, check and show it. It fetches strings with a(int), launches activities with a(intent) and returns binding.d as its view. The intent is clear from the comments. Attach stores the context. Create-view inflates the layout and wires the interstitial. Resume loads an ad. A click on text_view_generate shows a loaded ad, or else generates the code straight away. None of these names line up with what androidx Fragment or the ads SDK actually expose. The framework will not invoke the overrides, and the ad calls depend on internal fields instead of public methods.

The cause is simply that the file is written against names that are not the library surface. The other screens are being brought back to the real APIs in the same pass. HistoryFragment moves to onAttach, onCreate and CompositeDisposable. HomeActivity moves to AppCompatActivity, setSupportActionBar and AdRequest.Builder. ScanResultActivity moves to AppCompatActivity and DataBindingUtil. This fragment should match. I'll map each call to its public counterpart: onAttach, onCreateView, onResume, DataBindingUtil.inflate, getRoot, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, getString and startActivity. I'll also point the ScanResult and GenerateFragmentBinding imports at app.qrcode.scanner, which the other screens already use.

One option is to keep going through the internal fields, like a_5 and request.a, with just readable local names. I'm rejecting that, because those fields are not part of any stable API. The same goes for adding helper wrappers around the odd names, which would keep the confusion in place. A straight one-to-one mapping to public methods keeps the behaviour easy to compare and leaves the class as a normal Fragment. loadGoogleMobileAds keeps its shape. It builds an AdRequest and hands it to loadAd, so the resume-time reload stays as it is.

Edge cases need care because the control flow itself stays put. When context is null, interstitialAd is never created, yet setAdListener is still called on it unconditionally. The inline comment already admits this. Renaming doesn't change it. Since onAttach now really runs before onCreateView, it should hold in practice, but the null path still needs its own look. onResume also assumes the ad exists. The ArrayAdapter still takes context directly.

Validation must stay exactly as it is. Empty content or spinner position 0 shows error_provide_proper_content_and_type. Position 1 rejects content longer than 1000 characters with error_qrcode_content_limit, and position 2 rejects more than 80 with error_barcode_content_limit. Only valid data puts a ScanResult under the "model" extra and starts the activity. Switching from a(int) to getString and from a(intent) to startActivity must not change any of that. I also need to check that GenerateFragmentBinding really exists under app.qrcode.scanner.databinding and that InterstitialListener and CodeTypeSpinnerListener still compile against the new types. They probably cast or call interstitialAd and generateCode.

A test should pin down several things. onAttach stores the context. onCreateView returns the binding root with the spinner adapter set. A click with a loaded ad calls show and does not generate yet, while a click with no loaded ad generates at once. The content-length boundaries should be checked at 1000 and 1001 for position 1 and at 80 and 81 for position 2. An empty string or position 0 should give the generic error toast with no activity started. Valid input should start GeneratedCodeActivity carrying the "model" extra with the content and position.